When the remote scp refuses a transfer, for example because the remote file or the target directory does not exist, the copy should fail loudly instead of appearing to succeed. Callers currently can't trust that a copy that returns normally actually happened.

The failure path probably lies in how the scp protocol's error status is read. When the remote side replies with an error status for a missing source file or directory, the copy code seems to ignore it, so no exception is raised. This affects both CopyFile, which runs an external /usr/bin/scp, and RunCommand, which speaks scp over its own channel. That shared blind spot is why I pin both paths rather than just one. The same gap probably shows up higher in ClusterBaseOps.copyFileToNodes and copyFileFromNode, which need to surface it as RemoteFileOperationException.

The test runs against the LoopbackSshd, using a path under its home that does not exist. For both implementations it requires that scpFrom throws CommandException; catching only that type keeps any other error from passing as a success. The two calls pass their arguments in different orders, remote first for CopyFile and local first for RunCommand. I still need to check that this matches RunCommand.scpFrom's real signature.